Page classes still report their analytics screen through the old `AnalyticsContext` type in the jalladex analytics package. Analytics has moved to the shared dravizo controller service under a new name. Every page, including the discussion comment page, should report its screen through that shared type so the app builds against one analytics contract.

Right now `DiscussionCommentPage` imports `AnalyticsContext` from `com.jalladex.controller.service.analytics`. Its `getAnalyticsCurrentContext()` override returns `SCHOOL_COURSE_DISCUSSION_THEAD_COMMENTS`. The override is declared on `SubPage`, and every page subclass follows this same pattern: `SchedulePage`, `MapPage`, `InboxPage`, the course list pages, the onboarding pages and others. Because the return type comes from the base class, I can't change one page alone. All the overrides have to move together with the base declaration, and probably with any presenters such as the one `SchedulePage` delegates to.

For this page the fix is mechanical. I import `OLLAAppContext` from `com.dravizo.controller.service.analytics`, change the return type and keep the same constant name. The misspelled `THEAD` has to stay as it is, because the constant is probably referenced under that exact name elsewhere, and renaming it is a separate change. I'm not going to use a type alias or keep the old class as a bridge, because that would leave two analytics types in use. The main check is the build: every override has to compile against the new base signature. A test should confirm this page still returns the discussion-thread-comments context.